Several places in the codebase refer to the two-argument callback type by different local names. Coroutine effect bodies such as ColorPickerSync, ValueSync and WordSync are handed to ScaffoldDefaults.launchEffect through one alias, and composable lambdas implement another. Because of this, the same interface appears under several names, and casts to one name don't line up with classes declared against another. The goal is that every two-argument lambda and effect callback refers to kotlin.jvm.functions.Function2, so the types agree everywhere.

In TaskComponents the color picker effect and the value and word sync effects are built, remembered through composer.rememberedValue/updateRememberedValue, and then cast to ContextSuspendAction before they go into ScaffoldDefaults.launchEffect. Across the project, the classes that produce these objects are being moved to implement kotlin.jvm.functions.Function2. That includes ColorPickerSync, which goes from implementing v6.f_2 to Function2<Object, Object, Object>. Once that happens, a cast to ContextSuspendAction only stays valid if that name really is the same interface, and I'd rather not depend on that. I'll cast the three remembered objects to Function2 and swap the import for kotlin.jvm.functions.Function2.

Keeping the cast raw matches what TaskListKt does at its X.b_2.f call. I also need to check that launchEffect's third parameter is declared as Function2. Otherwise the call site fails to compile, or it compiles and then throws ClassCastException at runtime. I'll look at ValueSync and WordSync too, to make sure they implement Function2 the same way ColorPickerSync does.

The other callers of launchEffect, and anything else that still imports ContextSuspendAction, probably need the same switch. A quick test should compose the task form and the color picker, change the color, value and word, and confirm each effect runs without a cast failure.